Each time a Sonic animation is prepared, a new single-thread executor is created and then never shut down. Its worker thread can outlive the loading task and pile up over repeated preparations. The background loading should still happen, but the thread should go away once its work is done.

Right now SonicController's preparation path calls Executors.newSingleThreadExecutor() and immediately executes a ResourceLoader on it. It drops the executor reference, so nothing can ever call shutdown on it. A single-thread executor keeps its worker alive waiting for more work. Every preparation therefore probably leaves one idle thread behind. The comment already says each call creates its own executor, so the design intends one thread per preparation. It just never releases it.

The smallest fix keeps the per-call executor, holds it in a local, and calls shutdown right after execute. shutdown does not cancel the queued ResourceLoader; it only stops new submissions and lets the thread end when the task finishes. So loading still runs in the background, and controller.listener is still assigned while loading may be running. A shared executor would change how concurrent preparations behave, so I'm not using one. A test should check that the loader still completes and calls back through SvgListHandler, and that repeated preparations don't keep adding live threads.